In BindWaveView's drawing loop, each wave's alpha and radius sit in locals named j and k. The names say nothing about what they hold, which makes the grow-and-fade logic hard to follow and easy to get wrong. Give them descriptive names. How the waves look and animate must not change.

In the draw loop, alphas and radii are parallel lists, one entry per wave. For each index the loop reads the alpha into j and the radius into k. It sets the paint alpha and draws a circle at centerX and centerY. If isAnimating is true, j is above zero and k is below maxRadius, it adds 6 to the radius and recomputes alpha as (maxRadius - radius) * 255 / maxRadius. Both values are then written back. The comments already explain this in terms of alpha and radius, so the variable names are the only thing out of step. I'll rename j to alpha and k to radius and leave the rest alone.

This is a pure rename. The casts, the float arithmetic, the 6 px step and the guard conditions all keep their current form, so rendering should be identical. The new names are local to the loop, and I still need to check they don't shadow a field of the same name in this class. No other code should need to change. A test, if one is written, should confirm that one animation step moves a wave from radius 75 to 81 and sets its alpha to the value the formula gives.